The logout button's content lambda, which renders the « Se déconnecter » label, implements the unclear interface nv.q_2 through a method named q. It should instead be a standard Kotlin three-argument function, so that Compose and the other Kotlin callers can invoke it like the app's other composable lambdas.

At present LogoutButtonLambda extends q_2 and implements nv.q_2. Its bridge method q(Object, Object, Object) casts the arguments to RowScope, Composer and Number, calls content, and returns w_2.a. Anything that expects a kotlin.jvm.functions.Function3 and calls invoke cannot use it. The fix is to implement Function3 and rename the bridge to invoke, keeping its body unchanged. I could add an adapter or keep nv.q_2 alongside Function3. However, the sibling lambdas (DialogAction's Label, SeeMoreButtonContent, ResultFooter, DefaultDialogLambda and others) all get the same direct switch to Function3 with invoke. Converting this one the same way keeps things consistent.

The third argument still has to be a Number, or the cast throws, and that stays the same. Callers that still call q or cast to nv.q_2 need a look in the files I'm not touching here. A test should check that INSTANCE is a Function3 and that calling invoke with a RowScope, a Composer and an Integer returns w_2.a.